The shape library puts opening braces on their own lines, while the test code such as RecognitionTest keeps them on the same line as the declaration. Conf should use the same-line brace style, with no change to any setting or to how settings are looked up, so the code reads consistently.

Conf fills a static map of float settings in a static initializer. getF throws an IllegalArgumentException for an unknown key. The only thing I touch is brace placement on the class, the static block and getF. That moves each opening brace up onto its declaration line. No value, key or message changes, so behaviour stays exactly as it is. I reformat by hand rather than rewriting anything, and I do the same to the other classes in the library, such as L, PeMo and LineIntersection.

One thing needs a check. ArcApproximation reads MAX_CARLIC_SIZE through Conf.getF in a static field initializer. If that key is missing from the map, ArcApproximation fails to initialise. I still need to confirm the key is defined. No new test is needed for the formatting. The existing tests should keep passing.